The community photo-frame test for job 17 only checks that the frame screen shows its title and theme label, and that the card renderer, called directly, returns a 1080×1080 bitmap. It never does what a user does. A user picks a photo through the system picker, waits for the framed card, saves it as a PNG into the gallery, and shares it. Any of those steps could break and the test would still pass. The job 17 test should drive that whole path through the UI so that picking, saving to Pictures and sharing are each checked.

Today job17_thePhotoFrameRendersTheCard signs in, opens the media tab and waits for photoFrameTitle. It checks frameThemeLabel and "Teal Heritage", then builds a ReunionCardRenderer by hand with a fixed PhotoFrameSpec and checks the bitmap size. That is a unit check on the renderer placed inside a screen test. None of the buttons on the screen are touched. I want the test to act as the user and confirm what they actually get, so I am replacing the body and renaming it to job17_aFramedPhotoIsSavedToTheGalleryAndShared.

The flow starts by waiting for both the title and chooseImageLabel, then tapping the choose-image button. The picker goes through the GetContent contract, so under Robolectric I take the next activity started for result from the shadow activity. I assert its action is ACTION_GET_CONTENT and answer it with receiveResult. For the reply I write a small 64×48 PNG to a temp file and hand back its file Uri. The screen reads those bytes through the coroutine job that opens the Uri. Its invoke currently casts the scope and continuation directly, so I am also touching that path, and the test exercises it.

Rendering runs off the main thread, so I can't tap save right away. The save button is probably shown before the card is ready and only enabled once it is. For that I am adding a helper, enabled(text). It finds the node showing the text, walks up through parents to the first one with a click handler, and returns that node's enabled flag, or false if there is none. Checking for the text alone would be wrong, because the label can be on screen while the button still ignores taps. Once save is enabled, I tap savePngToGallery and wait for savedPngPicturesMessage.

The message alone does not prove anything reached the gallery. So I also look at the content resolver's insert statements and require one into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with mime_type "image/png". I don't pin a file name or relative path, because I am not sure of the exact values and the PNG type plus the images collection is the real contract.

Next I tap shareFrameAction. The chooser may be started through the application context and may follow other started activities, so the await drains getNextStartedActivity and keeps any ACTION_CHOOSER intent it finds. That way an unrelated start ahead of it does not fail the test. From the chooser I read EXTRA_INTENT and assert it is ACTION_SEND with type image/png. The test pins down four things: the picker contract, save being gated until the card exists, the gallery insert, and a PNG share. It no longer checks the 1080 dimensions.